The crowdfunding list can get out of step with what is on screen. When the user switches between the all, personal and company tabs, or runs a search, the background load replaces the activity's list before the screen is updated. For a moment, tapping a row or scrolling for more can act on a list the user is not looking at. Also, if loading a further page fails, scrolling never asks for more items again. The shown list, the list that taps and paging use, and the tab type should always match. A failed page load should be retried on the next scroll.

Today each first-page worker (all, personal, company) and the search worker does two things on its background thread. It writes `userType` and assigns the `myList` field directly from `CrowdFoundingSearchService().AddressListByGet(...)`. The first three also create a throwaway `ArrayList` first. Only then does the worker send a message with `arg1` set to 1, 3, 4 or 5. The handler is created on the main thread, so it runs on the UI thread, and it builds a new `CrowdFundingAdapter` over whatever `myList` holds at that point. The existing comment claims this is fine because the handler only runs after the message is sent. That is true for the handler, but not for everything else that reads `myList` and `userType`.

The cause is the gap between the worker's assignment and the handler's run. During that gap the old adapter is still attached, but `myList` already points at the new list. Anything on the UI thread that reads `myList` in that window sees the wrong list. That includes the item click handler, which probably indexes `myList` by position the way the patent activity does, and the case 2 page append. `userType` is also read by the paging request and can flip before the screen changes. The writes happen on a different thread with no synchronisation, so visibility is not guaranteed either.

The fix I want is for the worker to keep its result local and hand it over in `msg.obj`. Each of cases 1, 3, 4 and 5 then assigns `myList` from `obj` right before it builds the adapter. The list, the adapter and `userType` then all change together on the UI thread. The handler already sets `userType` in each of those cases, so I drop the worker-side `userType` writes and pass the literal `""`, `"0"` or `"1"` to `getFristPage`. I prefer this to guarding the field with a lock or marking it volatile. A lock would make the write visible, but it would not close the window where the field and the adapter disagree. Passing the result through the message is the usual Handler pattern, and it needs no new state. The sibling list activities are getting the same treatment, so the code stays uniform.

The paging worker sends its own message with `arg1` 2. In its catch block it only prints the stack trace. The `finish` flag probably gates whether the scroll listener may start another request, and nothing resets it on failure, so one failed page request blocks paging for good. I'll set `finish = true` in that catch so the next scroll can try again. I still need to confirm that `finish` is set false before the request and set back to true in case 2, so the failure path matches the success path.

Some edge cases. If a first-page request throws, no message is sent, so `myList` and the adapter both stay on the old data, which is consistent. If two tab switches overlap, whichever response arrives last wins, and list and adapter still agree. Casting `msg.obj` gives an unchecked-cast warning, which is acceptable here. If the service can return null, case 1's `Log.i` on `myList.size()` would still throw, just as it does now. I'll check what `AddressListByGet` returns on an empty result. I also need to update the handler's doc comment to say the new list arrives in `obj`.

A test should pin down three things. First, while a tab switch is still loading, tapping a row opens the item shown on screen, not one from the incoming list. Second, paging after a switch uses the `userType` of the list on screen. Third, after a page request fails, another scroll sends a new page request.